The flea market tests only cover a player buying from offers that the same client listed, or from players who have no client. Nothing checks the real two-player case. In that case one player lists an item through their own UI and a second player buys it through theirs. The seller then sees the sale in their flea balance and claims the money.

I want a test that runs this whole round trip through the screens. It should show that money and items move correctly between two players.

The existing flea tests drive the hub screens as a single client-side player. The earlier other-player test removes its other player from the player list in a finally block, but the listing and buying are never both driven through the screens by two different players. A newly added HubTestSupport.joined logs another player in from the same client with "join NAME" and takes them through USEC to the hub. Together with "as NAME" for switching back, this lets one client act as both sides.

In the test, the first player ("FleaShopper") is levelled to 15. I then join "FleaTrader" and level them to 15 too. As the trader I right-click the Berkut at stash cell 5,0 (click 765 100), choose SELL, type 20000 into the field to the right of the "Price (RUB)" label, and press LIST. Then I switch back to the shopper, record roubles and the berkut count, and BUY after "FleaTrader" on the flea tab. I assert 20,000 leaves the shopper and one berkut arrives. As the trader, the flea tab should show "20,000 RUB", and CLAIM ALL should raise their roubles by exactly 20,000.

The pauses and ticks give the typed text and the server time to settle. The finally block switches back to the shopper before removing the seller, so later tests start as the host player.